The channel screen's background logic no longer matches the current player view model and channel repository. It still reaches for view model members that are gone, such as a separate EPG repository and the old UI state holder. It also reads a current value from the repository's channel list, which is a plain Flow and has no current value. Because of this the code does not build. The wanted result is that it builds and behaves exactly as before. The selected channel should still get its upcoming programmes in the zapper, and typing a channel number should still select that channel.

Today, in the step that loads the zapper's programmes, the coroutine asks viewModel.epgRepository for a programme flow. It uses the channel's tvgId, or the channel id when tvgId is null, and takes the first emitted list. A wrapped failure becomes the empty list. A compare-and-set loop on viewModel.uiState then rebuilds the state. It stores the list minus its first entry as upcomingPrograms, but only if the channel is still the selected one. In the number-entry step, the typed text is parsed, with 0 used when it does not parse. The code then looks up a channel by number in viewModel.repository.channels.value and, if one is found, selects it. ChannelRepository.channels is a Flow from the DAO, so it has no .value. The view model now has a single repository, and its state holder is playerState. I read the channel list from viewModel.channels instead, which is probably a state flow holding the latest list. I do not add a second collection of the repository flow here.

The programme lookup moves to repository.observePrograms. The id fallback, the empty list on failure and the "still selected" guard all stay as they are. The state update becomes an explicit call to PlayerUiState.copy and ZapperState.copy with default masks. The masks matter a great deal: every field except the zapper's upcoming list must keep its current value, and I need to check the mask bits against the parameter order before trusting them. The flow built near the end of the file also needs its dispatch lambda created through the class the project now provides. I still have to confirm that it takes the same (20, target) arguments.

Tests should cover several things. When tvgId is null, the channel id is used. A failed load leaves an empty upcoming list. The first programme is dropped. Zapping away before the load finishes leaves the new channel's state alone. The update changes no other field. For number entry, a number that does not parse falls back to 0, a channel with a null channelNumber never matches, and when no channel matches, nothing is selected.